The list adapters (favorites, cart, orders, products) cast the first element of an item's image list to `Image` before reading its path. The favorites adapter also sets the name text twice. This clutter hides what the code does. Image loading should read the image path directly, with the redundant casts, the unused imports and the duplicate call gone, and behaviour unchanged.

Every adapter that shows a thumbnail writes `((Image)model.getItem().getImages().get(0)).getPath()`, or `((Image)model.getImages().get(0)).getPath()` in `ProductAdapter`, and imports `Image` only for that cast. The cast suggests `getImages()` once returned a raw or untyped list. If it now returns a list typed to `Image` (I still need to confirm this on the model classes), the cast does nothing. I drop it and call `getPath()` straight on the element, which lets the `Image` import go in each adapter. In `FavoritetemAdapter` the name `setText` runs twice in a row, and I remove the second call.

Edge cases are unchanged. The favorites, cart and order adapters still call `get(0)` without checking, so an empty image list still throws, as the favorites and cart comments say. `ProductAdapter` keeps its null and size guard. The check is simply that the project compiles without the cast. A rendering test can confirm that the name, image URL (`C.IMAGE` plus the path) and price still bind the same way.